On the writing screen, the "choose another prompt" search list shows each prompt as plain text only. You can't tell which prompts are favourites, and you can't favourite a prompt, such as one you just wrote yourself, without leaving the screen. Each row should show the same heart as the tag list. It should be dimmed unless the prompt is a favourite, and a tap on it should toggle the favourite.

Right now each entry in `state.promptsForSearch` is a single `Text` that fills the width, with a clickable modifier that sends `FollowUpEvent.PromptSelectedEvent(item)`. There is nowhere to show or change `isFavorite`. I want the row to match the heart already used in the tag list item. So I wrap the text in a `Row` aligned to the vertical centre and give the text `weight(1f)` instead of `fillMaxWidth`, so it still takes the spare width and keeps its select-on-click behaviour. After it comes a 25.dp `Icons.Filled.Favorite` whose tint is `onBackground`, at full alpha when the prompt is a favourite and 0.15 when it is not.

For the toggle I send `FollowUpEvent.PromptEditEvent(item)` rather than adding a new event. I'm assuming that event flips the favourite as it does elsewhere, which I still need to confirm in the view model. The heart's click must stay separate from the text's click so that favouriting doesn't also select the prompt. The content description "Favorite" gives the test a handle. The test should add an own prompt under a tag, open "Choose another prompt", search for it, tap "Favorite", and check through the repository that `isFavorite` is now true. The test setup must wait for the first-run catalogue to finish loading so that the added prompt isn't overwritten.